In the edit-message-folder-configuration dialog, the method that sets the save button's state is misleadingly named: it can disable the button as well as enable it. A comment even apologises for the name. Callers in the draggable list cell repeat the confusion. Please give it a name that says what it does and tidy the small clumsy bits around it, without changing behaviour, so the code reads honestly.

Right now `enableSaveButton` in the folder-configuration controller compares `previewField.getText()` to `initialPreviewText` with `StringUtils.equals`. It stores the result in a local called `savedChanges` and disables the button when the two match. That variable name says the opposite of what it holds, and the method name hides the disabling half, which is why the Javadoc starts with "Despite the name". I'll rename the method to `updateSaveButtonState` and pass the equality check straight to `setDisable`. I'll also reword the Javadoc so it only describes the rule: the button is disabled whenever the preview equals the initial one. The method stays package-visible because `DraggableCell` calls it from its checkbox listener and its drop handler, so both call sites have to follow the rename. So do the call in the initializer after `initialPreviewText` is captured, and the call in the select-all handler.

While I'm there I'll do similar local tidying nearby. The one-use booleans in the other controllers' enable methods can go inline. The `ClipboardContent` local in `DraggableCell` shadows a field of the same name, so it gets a distinct name. The redundant `String.valueOf` can go, and so can the odd resource-path and tooltip variable names. None of this should change behaviour. A test should pin down three things: the save button starts disabled, toggling a folder enables it, and toggling back or reordering back to the initial preview disables it again.